When a passenger search in the advisor-search screen returns nothing, the list still shows the previous search's results. That is misleading, because the user could pick a passenger who does not match the current query. An empty search should leave the list visibly empty.

Right now setAdapterPlace only sets an adapter on rcvPasajero when cards is non-empty. In the else branch it builds an AdapterPasajero with null and never attaches it, so whatever adapter the RecyclerView already holds stays in place. After a successful "TORRES" search, a follow-up search for "zzz" leaves the two old rows on screen. I could clear the old adapter's data instead, but the code already creates a fresh adapter for every result. The simplest fix is to build the adapter from the empty cards list and attach it. Passing cards rather than null also keeps getItemCount from probably hitting a null list. The empty case doesn't need the item-click listener because there are no rows to click.

The existing test asserts that the adapter is null after an empty first search. That no longer holds: the adapter is set and has zero items. The later wait on the "TORRES" search also has to check item count, not just that an adapter exists. I also want a test that runs a search with results and then one without, and expects the item count to drop to 0.